The dark-theme check is reached through a catch-all helpers class in some places and through a library theme utility in others. The settings screen and the won dialog should read the stored night-mode choice from one app-owned place, so the switch state and the themed icons always agree.

Right now SettingsActivity sets the night-mode switch from Helpers.useDarkTheme before attaching its listener. That order matters: the stored state shows without triggering a write and a recreate. WonDialogFragment instead asks a library ThemeUtils to decide between white and black icons. Two lookups for one preference can drift apart. I am adding a small ThemeUtils in app.util whose isDarkTheme reads UseDarkTheme from the "theme" preferences, defaulting to false. The settings switch writes that same key. I'm not keeping the Helpers method as the single source, since a focused utility is clearer than a grab-bag class.

In this file I swap the import and the call, and I keep the setChecked-before-listener order. WonDialogFragment and the new TicTacToeFragment also use app.util.ThemeUtils. I still need to check whether anything else calls Helpers.useDarkTheme. A test should confirm that the default is light, that toggling on persists true, and that reopening settings shows the switch checked without triggering a recreate.